The InfoCard composable's parameters are named `text` and `data`, which is vague. `text` also clashes with the `text` argument of the inner Text calls. Callers should pass the card's label and its figure under names that say what each one is, so call sites read clearly.

InfoCard takes an icon, a `text` string that defaults to "Temperatura", and a `data` string that defaults to "300$". It shows them as two stacked Text elements, the first styled titleMedium and the second titleSmall, both in textCOlor, with a 4.dp spacer between them. The first parameter is named `text`, so it is passed as `text = text`, which is easy to misread. `data` doesn't say that it is the displayed figure. I am renaming them to `title` and `value`, matching what each line is on screen. I keep the defaults, the styling and the layout exactly as they are.

The rename breaks any caller that passes these arguments by name, such as `text =` or `data =`. I need to find every InfoCard call site and update it, probably on a dashboard screen and in previews. Callers that pass the arguments by position keep working, because the order stays icon, title, value. Any UI test that checks the rendered strings should still see the title above the value.